The database open-helper callback reaches into the Room database implementation through a set of static helpers with opaque numbered names. Several of them do the identical thing, which is returning the callback list, so it is unclear which one to call and why. I want these call sites to use clearly named accessors for setting the database, initialising invalidation tracking, and fetching callbacks, with behaviour unchanged.

In dropAllTables, onCreate and onOpen, OpenHelperCallback calls static helpers on AppDb_Impl named access$100, access$200, access$400, access$002 and access$300. Reading AppDb_Impl, access$100, $200 and $400 (and also $500 through $700) all just return impl.mCallbacks. access$002 assigns mDatabase and returns it. access$300 forwards to internalInitInvalidationTracker. The names say nothing about intent, and the duplicates make it look as if each call site gets something different when it doesn't. I'm collapsing them into three named statics in AppDb_Impl: setDatabase, getCallbacks and initInvalidationTracker. Every callback fetch goes through the one getCallbacks. I'm keeping static helpers taking the impl instead of switching to instance methods, so the call shape in OpenHelperCallback stays the same and the rename stays mechanical.

The order in onOpen has to stay the same: set the database, then init the invalidation tracker, then notify callbacks. The null check on the callback list stays as it is. Before I delete access$500 to $700 I still need to search for any other caller. They were probably used by the other delegate methods. In the same pass I'm dropping the Intrinsics null checks in AppDb.getDatabase. A test should open a fresh database and check three things: onCreate and onOpen callbacks fire, mDatabase is set, and destructive migration still reaches onDestructiveMigration.